The unknownJson and unsupportedJson getters on the layer definition wrappers call a free-standing convertToPublic(map, converter) helper. Callers should instead use the extension form with explicit key and value types. That keeps these call sites consistent with the conversion API as it now stands.

Right now the unknownJson and unsupportedJson getters in SiteLayerDefinition read the core dictionary through getUnknownJSON() or getUnsupportedJSON(). Each passes the result to convertToPublic(tmp2, JsonNullElementConverter()), caches it in the backing field and returns it. The caching matters: later reads hand back the same instance, so caller edits persist. LevelLayerDefinition has the identical pattern. The conversion helper is probably moving to an extension-function form on the core map type, so these free-function calls need to follow it. I'm spelling out <String, Any?> because the receiver alone probably can't pin the public map's types.

Only the call form changes. The caching, the converter choice and the read-once behavior stay exactly as they are. Other generated wrappers that call convertToPublic the old way still need a look and a similar update. A test should check three things: converted entries match the core JSON, JSON nulls come through as the public null representation, and two reads return the same mutable map.